Composable and action lambdas across the app return the unit value through the opaque alias `d7.v_2.a`. That obscures intent and ties callers to an unclear type. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent.

In `SettingsContentLambda.h`, two paths hand back `d7.v_2.a`. One is the early return when the composer reports it can skip (`G()` followed by `U()`). The other is the normal return after the column groups are closed. Callers of these `o7.i_2` lambdas probably only need the unit value, not anything `v_2` adds. So returning `kotlin.Unit.INSTANCE` says what is meant and matches the Kotlin function contract. I'm not adding a local constant or a helper for it, because the standard singleton is already the clearest name.

The same substitution has to be made everywhere the alias shows up: the other lambda classes, locals typed `d7.v_2`, import lines, and the doc comment on `BringIntoViewResponder`. If any file is missed, it compiles but stays inconsistent. I still need to check whether `d7.v_2` is compared by identity anywhere, since that would break if it isn't the same object as `Unit.INSTANCE`. A test should invoke the lambda on both the skip path and the full path and assert that the result is `Unit.INSTANCE`.